Tapping the favourite star on the tank details screen before the tank has finished loading can crash the app. Until the tank is loaded, the tap should simply do nothing, and a test should confirm that an early tap is harmless.

Right now ShowEquipmentViewModel.isFavourite uses equipmentDisplay, which is a lateinit property set only after loadEquipmentShow succeeds. Its doc comment says as much: it "requires" that property. A tap that arrives early, or after a failed load, reaches an uninitialised lateinit, and that throws. The fix I want is a guard at the top of isFavourite that returns when ::equipmentDisplay is not initialised, and a doc comment that says the call does nothing until the load succeeds. I could make equipmentDisplay nullable instead, but then every later use would need a null check. I could also disable the star in the fragment, but that still leaves the view model able to crash. The guard keeps the fix in one place.

For the test, I'll extend the existing one-tank summary test. It calls isFavourite with a Robolectric-built FragmentActivity before loadEquipmentShow. It should not throw, and loading and the tank's statistics should still behave as before. That pins down the early-tap case. Whether the callback must stay silent on an early tap probably deserves its own assertion later.